The test classes for the app's screens each carry their own private copies of the same small helpers. The grid lookup for a main-screen tab is duplicated in MainTabsTest and AppScreensTest. PIN entry is written twice, in LockScreenTest and PatternPinTest. MainTabsTest also has its own dialog button press that repeats what the shared press helper already does. The copies can drift apart, and each new test class would need to copy them again. I want one shared version of each helper for every test class, with the tests themselves checking exactly the same behaviour as before.

MainTabsTest currently defines a private grid(int tab). It looks up the ViewPager by R.id.pager on the apps activity, sets the current item, lets the looper idle, and pulls the GridView with id app_grid_layout out of the fragment that the FragmentPagerAdapter returns for that tab. AppScreensTest has a copy of that method line for line. MainTabsTest also has a private pressButton(Dialog, int). It finds the button in the dialog and sends an ACTION_DOWN and an ACTION_UP touch at 5,5 through the base class's touch helper. Elsewhere, PatternPinTest already calls a shared press(View) on its buttons, so the base class already has a generic way to press a view.

The reason to change this is duplication, not a bug. The grid lookup depends on how the adapter and pager work in the support library, and the same knowledge sits in two files. If either copy changes, the tests on the different tabs could quietly stop using the same route to the grid. PIN entry has the same problem in LockScreenTest and PatternPinTest, and those two copies have already drifted: one takes a View and the other takes a PinLockActivity.

I'm moving the grid lookup into AppTest as a protected static grid(Activity apps, int tab). It is static because the only state it needs is the activity, so I pass the activity in rather than depending on a field in each subclass. Each subclass keeps its own apps field. A static helper that takes the activity suits both classes without forcing a shared field into the base class. In MainTabsTest every grid(n) call becomes grid(apps, n). For the dialog buttons I'm dropping pressButton and calling press on the view found in the dialog. That removes a second way of pressing a button. I still need to check that press in AppTest sends the same down and up touch, or at least something the dialog buttons respond to the same way. Those buttons probably react to touch events rather than clicks, which is why pressButton used touch. If press only performs a click, the clock and backlight tests would stop choosing an option, so this is the main thing to verify.

Once pressButton is gone, MainTabsTest no longer uses MotionEvent or View, so those imports go. Dialog stays, because the hours dialog is still held in a Dialog variable, and ViewPager and GridView stay imported as well. The small private tap and entries helpers stay local, since only this class uses them. In AppTest I add imports for FragmentPagerAdapter, ViewPager and GridView, and I write the adapter's short name instead of the fully qualified one.

The same pass takes enter into AppTest with a View root. It finds each btn plus digit id through getIdentifier and clicks it. LockScreenTest already passes a view. PatternPinTest passed the activity, so its calls become enter(activity.getWindow().getDecorView(), digits). The lookup now goes through the root's resources and context instead of the activity's, which should resolve the same package name.

No production code changes, so the existing tests are the check. The clock test still has to save no clock name after the first button and save digital12 after the lock is enabled. The backlight test still has to shorten the 600000 system timeout to 300000 with time3 and leave it unchanged with time5. The security tab tests still have to toggle the lock and open the setup screens. If those all behave as before, the shared helpers are equivalent to the copies they replace.